The frog logging test only checks that the "beforeInit" message shows up in the log cache. It would still pass if that message were written twice, for example if logs buffered before initialization were flushed again. The test should fail unless "beforeInit" appears exactly once.

FrogLoggingTest polls the cache file until both "beforeInit" and "afterInit" appear in its text. It then asserts that each marker is present and that "beforeInit" comes before "afterInit". Membership checks like `"beforeInit" in text` cannot tell one occurrence from several. A regression that replays pre-init messages, or writes them both to a buffer and to the file, would go unnoticed, and duplicated pre-init logging is probably the likeliest failure in this area.

I'll replace the presence check with an exact count of "beforeInit" matches using Regex.findAll, checked with assertEquals. The text stays as the failure message, so a failing run still prints what the cache held. That needs an import of Assert.assertEquals next to assertTrue. The "afterInit" presence check and the ordering check that uses indexOf stay as they are. The loop breaks as soon as both markers are present, so a late duplicate written after that point could still be missed. I'll accept that limit.